The community screen's full view state names its error field `throwable`, while other presenters' full view states use `error` for the same idea. Rename it to `error` so the state classes read the same across screens and the views that consume them stay consistent.

Right now `viewStateReducer` in `CommunityPresenter` clears `throwable` to null on `CommunitySuccessViewState` and sets it from `changes.throwable` on `CommunityErrorViewState`. In both cases `loading` becomes false. `AcceptInvitePresenter` already uses an `error` field, so the community state is the odd one out. This looks like part of a wider pass to align field names across the full view states, which also touches `AcceptInvitePresenter` and `CommunityVideoPresenter`. I keep the behaviour exactly the same: a success still nulls the error, and an error still stops loading. The loading, navigation and entry branches don't touch the field.

Only the full-state field is renamed. `CommunityErrorViewState` keeps its `throwable` property, so the reducer reads `changes.throwable` into `error`. Renaming that too would spread the change further than needed. `CommunityFullViewState` must declare `error` instead of `throwable`, and every view or test that reads the old name needs updating, which the compiler will flag. A reducer test should check that an error change sets `error` and clears loading, and that a following success resets `error` to null.